On the screen for adding category items, the app crashes if someone taps the plus or minus button while the quantity field is empty or holds something that is not a number. It can also crash when a camera photo comes back but its file path cannot be resolved. These screens should tolerate such input and results instead of bringing the app down.

In AddCategoryItems, the minusImageView and plusImageView handlers read qtyEditText with Integer.parseInt. An empty or non-numeric field throws NumberFormatException and ends the app. I want a missing or bad number to count as 0 instead. For minus, 0 is below 2, so it falls into the existing refusal dialog rather than crashing. For plus, 0 is not above 9, so the normal path runs from a starting value of 0. I keep the comparisons as they are. The comments describe a floor of 1 and a ceiling of 10, and plus stops once the value is above 9.

The camera branch for request code 121 also needs a fix. It forces getRealPathFromURI_1(imageUri) with !! before building a File, so a null path crashes. I would rather return early and do nothing than build a File from a bad path.

The same parsing and camera fixes belong in AddItems, which also needs an add-button guard. A UI test should pin down that an empty quantity adds nothing and that a following valid entry is stored as its own package item.